Playback is moving to AndroidX Media3: the service now runs ExoPlayer instances inside a MediaSessionService. The dispatcher that forwards player events to open screens still speaks the old in-house listener and session types, so it no longer fits the new players. Screens must keep getting play/pause and other updates on their UI thread, and the media session must stay in sync.

Today PlaybackEventDispatcher implements the old PlayerEventListener. It reacts to onPlayingChanged by looping over PlayerController's listeners and switching on each listener's type. In another path it reads service.sessionController as a SessionController and, when it is non-null, calls getSession().updateState(). MusicService now extends MediaSessionService and holds ExoPlayer fields, so the dispatcher has to be a Player.Listener to attach to them. Media3 fires onIsPlayingChanged, not onPlayingChanged, so the override has to be renamed. Otherwise it does not compile, because the @Override names no method that Player.Listener declares.

I am keeping the class and its fan-out loop, not writing a new listener, so the per-type handling stays as it is. The local session variable becomes a MediaSession. The field type in MusicService has to match, and whether getSession().updateState() still resolves on the new type needs a look. The boolean is still named pause, but Media3 passes isPlaying, so I must check that the loop body does not read it inverted. A test should prove that starting and pausing an ExoPlayer reaches every registered listener on its activity's UI thread, and that a null sessionController is skipped without error.